The tafsir reader test that opens the go-to-verse dialog is flaky. It advances the main looper by a fixed second before waiting for the verse list. The sura list arrives later from a worker thread, so the delayed verse restore sometimes never runs. The test must pass reliably.

Right now the test idles the main looper once for a fixed second and then uses FromHome.waitFor to poll until the verses RecyclerView has children. The comment there assumes the 150 ms restore delay starts as soon as the dialog opens. But the sura list and its verse count both come from queries on a worker thread, and the restore delay is scheduled 150 ms after the list arrives. If the list lands after the one-second idle, the delayed callback sits on a paused Robolectric looper and nothing ever advances it. waitFor then probably times out.

I don't want to just raise the fixed idle, because that is still a race against the worker thread. Instead I'll advance the looper inside the waitFor predicate, 50 ms per poll, so virtual time keeps moving while real time passes, much as the screen would while a user waits. The existing assertion on both childCounts stays as the check that the sura and verse lists are populated.